The home screen drops the tab that the server sends as GalroTro, because this build has no screen for it. TabUtil gives no fragment name for that tab type, so users lose a tab (it should appear as "Tickets", between Venue and Profile). Separately, the Elreno brand-page tab opens the generic base view-page fragment instead of the multisport brand page. Every server tab type, GalroTro included, should map to a real fragment the home can build, and the brand tab should open the multisport brand page.

Right now TabUtil.getFragmentForTabType returns null for TabConfigTypeCode.GALROTRO. The home builds tab fragments by name through a public no-argument constructor, so a null name probably means it skips that tab. The current tests accept this: TabUtilTest makes an exception that asserts null for GALROTRO, and HomeActivityTest expects six page titles without the GalroTro tab. ELRENO_BRAND_PAGE maps to BaseViewPageFragment, which is the generic base rather than the brand screen.

I want GALROTRO to map to an actual Fragment subclass with a public no-argument constructor, so the home's name-based creation works for it like any other tab. I also want ELRENO_BRAND_PAGE to map to MultisportBrandPageFragment. I prefer fixing the mapping over keeping a special-case skip, because the skip hides a whole server-configured tab. Which fragment class serves GalroTro, and whether it already exists, still needs checking in TabUtil and the module packages. If the mapping uses a string literal, a typo would only fail at runtime, so the test has to load the class.

For tests, TabUtilTest should drop the GALROTRO branch and the assertNull import. For every enum value it should assert that Class.forName resolves, that the class is a Fragment, and that getConstructor() exists. It should also pin PROFILE to ProfileFragment and ELRENO_BRAND_PAGE to MultisportBrandPageFragment. HomeActivityTest should expect seven titles, with "Tickets" between "Venue" and "Profile", and its comment about the omitted tab should go.